The task list screen's scroll listener sets the collapsible header's visibility with the bare literals 8 and 0. Readers have to remember that these mean hidden and shown. The calls should state their intent directly, matching the other task fragment listeners being cleaned up the same way, with no change in behaviour.

The scroll listener in MyTaskFragment$18 keeps two counters, val$hideCounter and val$showCounter. When the hide counter goes above 5, it resets both counters and calls setVisibility(8) on the collapsible view. When the show counter goes above 5, it resets both and calls setVisibility(0). The literals are View.GONE and View.VISIBLE, but nothing says so, and the sibling listeners only explain them in comments. I'll use the named View constants instead of adding another comment, because the constants make the meaning checkable by the compiler.

The class already implements View.OnScrollChangeListener, so View is in scope and probably needs no new import. That isn't true of every file. Some siblings, such as MyTaskFragment$33 and MyTaskFragment$10$1, do need the android.view.View import. The constant values are the same, so the counter thresholds and resets behave exactly as before. A test should scroll past the threshold in each direction and check that the view ends up GONE, then VISIBLE.